On the open-door inspection screen, the callbacks that report a car-connect dialog as shown can fire several times for one dialog whenever the error state recomposes. Each dialog display should be reported exactly once, so tracking or follow-up logic tied to these callbacks isn't duplicated.

Inside InspectionOpenDoorScreen, the error branch renders ShowCarConnectDialog and then calls onPrimaryDialogShown or onSecondaryDialogShown directly in the composable body. The comment there already admits the problem: the body re-runs on every recomposition of the error state, so the callback fires again each time, even though the user sees a single dialog. Side effects in the composition body are simply the wrong place for a one-off notification.

I'll wrap each call in a LaunchedEffect keyed on state. The effect runs when it enters composition and again only when the key changes, so recompositions with the same state don't retrigger it. A state not equal to the previous one brings a new dialog and a fresh report. Keying on Unit would risk missing a distinct new error that keeps the same branch. Both the primary and secondary branches need the same treatment. A Compose test should force recompositions with an unchanged state and check each callback is invoked once.